The order details screen shows everything in one place: the order card, the item rows with quantities, and the reorder button. Orders should work like a two-step flow. Opening an order shows only its card, with status, item count and estimated pickup. Tapping the card opens a separate items view with the rows, the price summary and the reorder button. The tests need to match this flow.

Today the orders tab test in OrderHistoryFragmentTest taps a placed order and confirms that the back stack entry is orderHistoryFragment with orderId "order-5". It then polls the compose view for up to 30 seconds, waiting until "4x6 Print" appears, and asserts both that and "Qty: 2". Once the items move behind their own typed route, OrdersScreens.OrderItems, which is reached by tapping the card, the details destination no longer shows item rows. That polling would time out and the assertion would fail.

I'm dropping the item checks from this test and keeping it focused on the list: the status and total, and that a tap navigates with the right orderId. I'm renaming it so the name says "opens its order" rather than "shows its items". I'm not duplicating the item flow here. ReorderTest already clicks "2 items" on the card, waits for "Reorder 2 items", and checks "4x6 Print", "Qty: 2" and the help text. That keeps the item assertions in one place. The View import and the texts helper may now be unused in this file, so they need a look.